Two local variables in the IAM auth manager have unclear names. One is called `apex` and holds an authorization exception. The other is `registerEnpoint`, which is misspelled and does not say that it is the registration page endpoint derived from the authorization endpoint. Readers have to work out what each one holds. Rename both so their purpose is obvious, with no change in behavior.

In the refresh-token handling, when `isIssuedOverTenMinutesAgo()` is true, the code builds an `AuthorizationException` from the `ID_TOKEN_VALIDATION_ERROR` template and stores it in `apex`. It then passes that to `toIamException` along with the "Issued at time is more than 10 minutes before or after the current time" message and throws the result. The name `apex` says nothing about the value. I rename it to `authorizationException`, matching its type.

Further down, the authorization endpoint has its path segment swapped to produce the registrations URI. That value goes into `registerEnpoint`, which is misspelled, and is then passed as the first argument to `AuthorizationServiceConfiguration`. I rename it to `registrationPageEndpoint`. That reads better than a plain spelling fix to `registerEndpoint`, because `config.registrationEndpoint` is passed two arguments after it in the same call and the two would be easy to confuse. Both variables are local, so no other file needs to change. The thrown exception, the message and the configuration arguments all stay the same, and existing tests should pass without changes.